The live channel screen remembers its category filter and favourites-only toggle across visits in the same process. Reopening it can show a filtered or favourites-only list the user didn't ask for. Only the selected channel and the sort order should carry over, and filters should start fresh on each opening.

In LiveChannelPlayActivity, current_category and isFavOn are statics next to selected_channel_id and current_sorting_order. Their values outlive the activity instance, so a category filter or the favourites toggle set on one visit is still applied the next time the screen opens. I'm making those two plain instance fields with the same defaults, "All Categories" and false. That way every new activity starts unfiltered. I'm leaving the selection, the sort order and is_selected_channel_in_fav static, and I'm updating the comment on the static fields so it says the selection and sort order carry over, not the filters.

The test's @Before resets the statics by reflection on each declared field name. Once current_category and isFavOn become instance fields, resetting them no longer makes sense and would go against what they are now. So I'm dropping those two entries and keeping only selected_channel_id, current_sorting_order and is_selected_channel_in_fav, and I'm rewording the doc comment to match. A test could check that a second launch starts on "All Categories" with favourites off.